The stopListeners method in this panel walks its direct children with its own loop, and that loop repeats what the recursive stopAllCompsListeners helper already does for nested components. The same copy sits in several other panels. Shutdown should follow one traversal for direct and nested children, so the two paths cannot drift apart.

Today stopListeners calls super.stopListeners() and then loops over getComponents(). A child that is an IOWRuntimeForm is cast to OWFCParentPanel, handed getFormController() with true, and stopped. A child that is any other Container has its own children passed to stopAllCompsListeners. That helper is described as recursing like initListeners, so it probably applies this same test to every component it gets. If so, the top-level loop is a copy of the helper's body, and the old comment splitting "direct" from "nested" handling is misleading. I still need to check the helper's body to confirm the rule really is the same.

I will pass the component array straight to stopAllCompsListeners and keep super.stopListeners() first. The other panels with this copy get the same change. The cast stays: an IOWRuntimeForm that is not an OWFCParentPanel still fails, as before. A test should cover a direct embedded form and one inside a plain container. It should check that each receives the controller and is stopped exactly once.